The filter repository's temporary edits are reached through a Java-style getter, `getTempEdits()`, while the rest of the Kotlin code reads properties directly. Callers in the modal presenters should read and mutate the temp edits as a plain property, so filter toggling and delivery-time mapping read more naturally and consistently.

Today the modal presenters call `repository.getTempEdits()` everywhere they need the in-progress filter selections. ModalContentContainerPresenter maps them into delivery times for the quick-search params, and reads entries by filter key when adding or toggling options. The search presenter does the same, and also writes a new mutable set into the map when a key is missing. The repository is probably being changed so that `tempEdits` is a property instead of a function. In that case every call site has to switch to property access, or it stops compiling.

Behaviour should stay identical. Callers index into the same mutable map and mutate it, and `listMapper.map` still receives it. That only holds if the property returns the live shared map and not a copy. I need to confirm this in the repository, because the search presenter's toggle writes through `repository.tempEdits[entry.key]`. A test should check that toggling a filter twice removes it again and that a missing key gets a new set holding that one filter.